The comments in the particle engine class are written in Japanese, so contributors who don't read it can't follow why the class synchronizes everything, when init must be called, or how particles behave. Please give them short English equivalents. The per-particle quad drawing also spells out the same four texture/vertex pairs by hand, which is noisy and easy to get wrong when tweaking the size. Tidy that up, with exactly the same rendered output.

Today `Engine` has Japanese comments. One explains that every method is synchronized because both the decay thread and the GL thread call in. One says `init` must run while the GL context is current. One says a `Particle` flies out from the centre and goes back to it once off screen. I'm turning each into a brief English line with the same meaning, and I'm keeping every `synchronized` modifier exactly as it is. In the draw method, each particle gets a colour and then four literal `glTexCoord2f`/`glVertex3f` pairs for the corners (0,0), (1,0), (1,1), (0,1), offset ±0.02 from (p.x, p.y) at z = -2.

I'll replace those eight calls with a four-step loop. The texture coordinates come from the index: s = (i + 1) / 2 % 2 and t = i / 2. Working through i = 0..3 gives (0,0), (1,0), (1,1), (0,1), so the corner order is unchanged. The quad's winding and the texture orientation therefore stay the same. Each vertex is placed at p.x + (s − 0.5)·0.04 and p.y + (t − 0.5)·0.04, which gives the same ±0.02 offsets, and z stays at -2. I'm deriving the vertex from s and t rather than using a separate offset table, because that keeps the full size in one constant. Any check should confirm the emitted vertex and texture-coordinate sequence matches the old one exactly. Integer division is the point to watch: i = 3 must wrap s back to 0.